When a voucher's discount is zero and the ticket total is shown as a gift, the total price view loses every paint flag. Any other text styling on that view disappears with the strike-through. Only the strike-through should be removed, and all other styling should stay as it is.

In `BusTicketViewHolder`, the branch for `voucher.discountAmount == 0.0d` sets the coupon type to the gift text. It then calls `setPaintFlags(0)` on `itemTicketTotalPrice`. The existing comment already admits the problem: passing 0 wipes every paint flag, not only strike-through. So flags such as anti-aliasing, underline or whatever the layout or earlier code set are lost too. The intent is only to undo the strike-through.

I will read the current flags and mask out `Paint.STRIKE_THRU_TEXT_FLAG`. This mirrors how the strike-through is added elsewhere, with `getPaintFlags() | STRIKE_THRU_TEXT_FLAG`. The operation is idempotent, and it is harmless if the flag was never set. The same `setPaintFlags(0)` pattern appears in the passenger info dialog, the other bus ticket holder and the result activity, and they should get the same fix. `Paint` probably needs importing where it isn't already. A test should check that after binding a zero-discount voucher, the strike-through bit is clear and a previously set unrelated flag is still set.